The dependency interfaces give accessors misleading names. The Logger is returned by getPrefs2, the DispatcherProvider by getAnalytics, and the CrashReporter by getRepository. Readers misjudge what each method supplies, and implementers end up with duplicate overrides. Each accessor should be named for what it returns.

Today ScopedComponents forwards getPrefs2 and getAnalytics to its delegate, and request() reads the main dispatcher through getAnalytics(). SdkComponents2 declares these names, as do CoreDeps, AppDeps, AppComponents2, CoroutineServices, SessionStorageDeps, SdkEnv, EventQueueDeps, AdvertisingContext and TimerDeps. Some implementers, such as ConsentDependencies and AnalyticsServices, already expose getLogger or getCrashReporter and also carry the misnamed duplicate. I rename the accessors in every interface to getLogger, getDispatchers and getCrashReporter. The obsolete duplicate overrides then go away. I choose this over keeping both names as aliases, because aliases would keep the confusion and the redundant methods.

In this class, only the two overrides and the dispatcher call in request() change. The body and path still pass through unchanged. Kotlin callers that use property syntax, such as prefs2 in BannerDependencies, must switch to logger. Other callers of the old names still need a sweep. A compile of every implementer is the main check. A test should confirm that request() still runs ScopedRequest on the delegate's main dispatcher.